Saving a bitmap as a PNG can fail partway through, for example when storage is full or the directory cannot be written. When that happens, the file stream is left open, a broken or partial .png may stay on disk, and the caller is probably not told clearly that the save failed. Both save paths in ImageFileSaver should close the stream every time, leave no half-written file behind, and report the saved path only when the write actually succeeded.

Both background save routines open a FileOutputStream on the target .png, compress the bitmap into a ByteArrayOutputStream, write the bytes and then close the stream, all inside one try block. If anything throws before the close is reached, the catch only prints the stack trace. The stream is never closed and the partly written file stays in the directory. The finally block only recycles the bitmap. I need to check where result is set now. It probably does not depend on whether the write succeeded, so a failed save can look like a good one.

The fix is the same in both routines. I'll start os as null so the finally block can see it, and close it there if it is not null, ignoring an IOException from that close. On success it gets closed twice, which FileOutputStream allows. I'll set result to file.getAbsolutePath() as the last step inside the try, so only a full write produces a path. In the catch I'll delete the file so a bad image doesn't replace what the caller expects. I'm not switching to try-with-resources because the rest of the code uses plain try/finally. A test should make the write fail and then check three things: no file is left, the result is not a path, and the stream is closed. It should also check that a normal save still returns the absolute path.